The Repository method that returns picture categories is named getSetupUnits, but every implementation and caller treats its result as picture categories. Comments already call them picture categories, and DeviceStore's comment even points at getSetupUnits for that reason. The name should say what the method returns, across the interface, its implementations and all callers, so readers stop confusing these entries with setups.

Today Repository declares getSetupUnits, and SetupDataManager, ArchiveManager, DeviceStore and CompositeRepository implement it. ArchiveManager returns its pictureCategories map's values. SetupDataManager documents that two built-in picture entries come first, ahead of the configured categories. DeviceStore returns an empty array, and its comment says the run-time store keeps no picture categories. So the name is simply wrong. I am renaming it to getPictureCategories, which also matches the existing addPictureCategory on DeviceStore. I prefer a pure rename over adding a second method and deprecating the old one. All implementors and callers are in this project, and keeping two names would keep the confusion alive.

Behaviour must not change, including CompositeRepository's de-duplicating merge of the first and second repository. Every call site has to follow:
- this activity's picture listing and import list, including the zipManager loop
- SetupItem's conflict check
- PictureSelectDialog
- ElementEditor's category spinner
- the path lookup inside SetupDataManager and ArchiveManager's own zip import loop

The compiler will catch any caller I miss. Existing tests on category listing and conflict detection should still pass unchanged.